The sign-up repository interface is named StoreApi, which suggests a generic store client rather than the sign-up and account operations it actually offers. It should carry a name that matches its role and its implementation, so callers and DI wiring read clearly.

Today SignUpRepositoryImpl implements an interface called StoreApi. Every use case that depends on it (SignUpUseCase, AccountDeleteUseCase, RegisterUserUseCase, SaveSignUpDataUseCase and the rest) already names its field signUpRepository, so the type name contradicts both the field names and the implementation class. The Koin module binds it as single<StoreApi>, which hides what the binding provides. I rename the interface to SignUpRepository in place and keep its contract unchanged, including the nested ValidateStoreDefaults helper, whose parameter type has to follow the new name. Renaming the implementation or the fields instead would be backwards, because those already carry the clearer name.

Everything else is mechanical: update the implementation's import, its supertype and the class KDoc, every use-case import and constructor type, the Koin binding, and the SaveSignUpDataUseCase comment that still says "store API". I still need to search for other references to StoreApi, such as tests, mocks and other modules. No behaviour changes, so a successful compile and a Koin graph check that resolves SignUpRepository is the test that matters.